Several generated data-binding classes call inherited binding methods by meaningless one-letter names such as b() and d(). These should use the real library method names, so the bindings read clearly and line up with the ViewDataBinding API they override and call.

In ItemHistoryBinding, invalidateAll sets mDirtyFlags to 0x4 and then calls d(). The property setter ORs 0x2 into the flags, notifies property 17 and calls super.d(). The binding body overrides a public b(). Judging from how the calls are used, d() is the rebind request and b() is where the bindings run. So I'm renaming them to requestRebind() and executeBindings(). The override also becomes protected, because executeBindings is declared protected in ViewDataBinding. Keeping it public would still compile, but it would not match the API. The logic stays the same: same flag values, same lock, same notify call.

The same renaming runs through the sibling bindings. Those include setRootTag, mapBindings, onFieldChange, updateRegistration, and the library types in TemplateListBinding. NewsTabBinding's class comment still refers to b(), so it probably needs a look. A test should check that invalidateAll and the setter schedule a rebind, and that executeBindings reads and clears the flags under the lock.